The image-loading helper is written against names like l_2, c_2, n_2, o_2 and d_2, with single-letter calls such as K, N0, d, y and F. It is unclear what they refer to, and they probably do not resolve against the Glide and AndroidX libraries the app uses. The helper cannot be read or maintained, and probably does not build. Every loader should be expressed through the libraries' real public API, keeping the same behaviour: the same placeholders, crops, sizes, circular and rounded drawables, cache skipping and application context. Comments should describe the calls by their real names.

Each public method in ImageLoader builds a request from the application context returned by WtnApplication.getAppContext(). It loads bytes, a resource id, a Uri, a File or a URL and ends either in a custom target or straight into the ImageView. The chains are spelled with names like l_2.K(context), then a source call (F, B, z, A or D), then N0, K(placeholder), d or a, y(placeholder), and finally F(target) or E(imageView). The custom targets subclass c_2 and override l(Bitmap). There they build an n_2 through o_2.a(resources, bitmap) and call l(true) or m(20f). What these names mean is unclear. No reader can check which option a given letter sets, and the comments in the file already have to explain the chains in those same letters.

From how the calls are used, they line up with Glide's request API. K(context) is Glide.with. N0 is asBitmap. K and y with the placeholder id are placeholder and error. d and a are centerCrop and fitCenter. J(width, height) is override, h is dontAnimate, R(true) is skipMemoryCache, and P with d_2 is signature with an ObjectKey. F and E are the two forms of into. The target is a BitmapImageViewTarget whose protected setResource is overridden, and the drawable is a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, made circular with setCircular(true) or given setCornerRadius(20f). Other files in the same change get the same treatment: the geofence notification code moves to NotificationCompat.Builder and WorkManager, and the new utilities class imports Glide directly. So I write each chain against these real names rather than adding a wrapper or aliases. A layer of my own would only hide the same unclear mapping one level deeper.

One point is more than renaming. In the current chains N0 comes after the source call. With Glide's API, asBitmap is called on the request manager and has to come before load, so each bitmap chain becomes Glide.with(context).asBitmap().load(...). loadUrlImageSized has no N0 at all. It stays a plain load(url) with placeholder, error, override(width, height), centerCrop and dontAnimate. Its doc comment should say that it has no asBitmap call, instead of saying it has no N0. The other options keep their relative order. Apart from the asBitmap move, I don't want to reorder anything beyond what the API requires.

I have to carry several details over exactly. Every loader keeps using the application context, and the drawables are still built with the application's resources. The Uri loader still skips the memory cache and still passes a fresh ObjectKey built from System.currentTimeMillis() on every call. The rounded URL loader keeps the raw 20f corner radius with no dp conversion, as its comment notes. The sized circular loader keeps fitCenter plus override(width, height), where loadUrlImage uses centerCrop. Loaders that had no placeholder still get none. Every comment that names K, y, E, J, N0, d or a gets the real method names.

The imports change with the names. The two androidx.core.graphics.drawable imports become RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The three bumptech imports become Glide, BitmapImageViewTarget and ObjectKey. The build still needs a look to confirm that the Glide version in use exposes asBitmap, setResource and ObjectKey as written. Callers should not need any change, because no method signature in ImageLoader changes.

A test should pin the behaviour rather than the names. Under the project's Robolectric harness, the byte, resource, Uri and circular URL loaders should leave a RoundedBitmapDrawable marked circular on the view. The rounded loader should leave one with a corner radius of 20. The sized loader should request the given width and height. It is also worth checking that two Uri loads in different milliseconds do not reuse a cached bitmap.